In the answer message handler, the local variable that holds the stored answer entry is called `answerComiteBean1`. That name sits right beside the incoming `answerComiteBean`, so the two are easy to confuse when reading or changing the update logic. I want it renamed to something that says what it holds. Behaviour must not change.

When an `answerComiteBean` arrives and is not null, the handler looks up the entry in `activity.answerComites` at index `getNumber()`. It copies answer, itemId, mark, mask and position onto that entry, and sets the time, using 0 when the incoming time is below zero. The target is named `answerComiteBean1` and differs from the source by a single digit. That makes it easy to write `answerComiteBean.setX` where `answerComiteBean1.setX` was meant, and such a slip would compile and silently do nothing useful. I'll rename the target to `storedAnswer`, since it is the entry already held in the list.

This is a pure rename within one local scope, so no other code needs to change. I'll keep the index lookup, the order of the setter calls and the negative-time floor as they are, and leave the existing comments alone because they still describe the code correctly. Any test that checks the copy and the clamping to 0 should pass unchanged. It's worth confirming that an existing test covers a negative time and that every copied field lands on the list entry rather than the incoming bean.